The ad code uses misleading and meaningless names that make it hard to follow. In AdManager the AdController reference is called adConfig, even though PromptConfig is a separate class and the field is a controller. In AdInfo the same reference is called manager. Many locals also say nothing about their contents: keyString_packagename, successedShowType, pair10, bln, b, str, x, temp, item2, and a loop counter reused as a divisor. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, including request parameters, preference keys and the parsing rules.

Right now AdManager keeps its AdController in a package-private field named adConfig. Its constructor and getInstance use the same name for the parameter. The field is read all over the class: to build AdInfo objects, to get the prompt config's ad list and ad type, to reach preferences when storing isShow, showType and audit, to get the context in fetchAds, and to look up the ad URL through PromptConfig.getInstance. Since PromptConfig is also a config object, anyone reading "adConfig.getPromptConfig()" has to stop and work out which config is meant. AdInfo calls the same object manager and exposes it through getManager, so one controller goes by two wrong names depending on which class you are in. I'll call it controller everywhere, because that matches the type and the name CountdownAdView already uses.

Because the AdManager field is package-private, AdFetchTask reads it directly as this.adManager.adConfig. That file must switch to controller in the same step, or it won't compile. PromptConfig sets and passes its own manager field when it builds AdInfo entries, so its field declaration and every use in that class move to controller together. Renaming AdInfo.getManager to getController is a public API change. The other callers probably live in files I haven't touched yet, so I need to search the whole project for getManager and for .adConfig before I'm done.

Inside AdManager the locals get names that describe their values. keyString_packagename, which is cut out of the click URL between '=' and '&', becomes packageName. successedShowType, which holds getPromptConfig().getAdType(), is the locally stored type, so it becomes localAdType. The request builder's pair10, planguage and scrBasicNameValuePair become pairCountryCode, pairLanguage and pairScreen. bln and b, the SD-card mount check and its string form, become mounted and sdcard. The encoded query string str becomes query. None of this touches what the code produces: the keys countryCode4IP, language, screen and sdcard, the UTF-8 encoding and the parameter order all stay the same.

The rename has to leave the expressions exactly as they are, including the odd ones. In the bigTypeDetected condition the second clause still checks showType >= 9 together with a redundant pair of bounds on localAdType. I'm only replacing the identifier, not simplifying the condition, so the selection behaviour doesn't change. The type-6 cutoff at four ads and the threshold taken from getPreferences().getAdType() also stay unchanged.

Outside AdManager there is one rename that needs real care. In CountdownAdView the variable i is first the modulus (3 or 2) and then reused as the loop counter. Renaming it to showsPerTurn means the for loop must declare its own int i, otherwise the loop has no counter. The AdInfo four-argument constructor gets parameters named after its fields (iconUrl, googleUrl, displayType), so the assignments need this. to avoid assigning each parameter to itself. setDisplayType needs the same treatment. In PromptConfig the log tag's misspelling "PromtConfig" becomes "PromptConfig", which is the one visible output change.

No new tests are needed for behaviour, but the existing checks should confirm nothing moved. The request URL built in the fetch path should contain the same parameters in the same order as before. parseAds should return the same list and write the same isShow, showType and audit values. AdInfo built from a string like "icon=a,googleUrl=x?id=com.a.b" should still give com.a.b as its package name. CountdownAdView's stored counts should still follow the 1, 2, 3 pattern at index 0. Most important, the project must compile with no remaining references to adConfig or getManager.